The "dzt_jbrxx" preferences are opened with a bare 0 as the mode in the ywd activities, so readers need comments like "Mode 0 is MODE_PRIVATE" to understand them. The mode should read plainly at every call, with no behaviour change, so those explanatory comments can go.

Several places open the handler/bank preferences file "dzt_jbrxx" by calling getSharedPreferences with a literal 0. In AddYwdzNewActivity this happens where JbrxxModel is built from MyApplication values and stored fields. YwdzJcxxActivity does it three times: once to prefill the bank fields when jcxx has no handler data, and twice where the editor writes "xm", "dh" and the other fields. AddYwdzActivity does it once more. The value is correct, since 0 is MODE_PRIVATE, but the bare number hides that. So comments explain it in two of the files.

I will pass Context.MODE_PRIVATE at every one of these calls and import android.content.Context in each file. I will also remove the "Mode 0 is MODE_PRIVATE" remarks and keep the comments about missing keys returning "". I am using the constant rather than a shared helper for the preferences file, because that would be a bigger refactor. The value is the same, so read and write behaviour does not change. It is still worth a quick check that no other call site in the project opens "dzt_jbrxx" with a bare 0. No new test is needed beyond confirming that data saved in YwdzJcxxActivity still prefills the other two activities.